When a request fails with an HTTP error, the callback logs the server's error body, but that body is never turned into a response object. The server's error code and message are therefore lost to the failure handling. The error JSON should be parsed into a BaseResp so callers can see what the server reported.

Today the error path in CommonCallback reads response.errorBody() into a string and logs it with Ll.w. After that the string is thrown away. The catch block's log message says the body is being converted into a BaseResp, but no conversion ever happens. mBaseResp therefore stays whatever it was before, probably null or a default, and the later handling can't use the server's code or message. My fix is to pass errorJson through GsonUtils.toObject into BaseResp.class right after logging it. I'm using the shared Gson helper rather than the Retrofit converter, because the helper is simpler and already used elsewhere.

Some edge cases need care. The body may be empty, or it may not be JSON at all, such as an HTML gateway page. Gson can throw JsonParseException for those inputs, so I'm widening the catch to cover it alongside IOException. An empty string probably yields null from Gson, so whatever reads mBaseResp afterwards still needs a look for null handling. A test should cover three cases. First, a 4xx response with a valid JSON body should populate mBaseResp. Second, a malformed body should not crash the callback. Third, an empty body should not crash either.